On the question screen the progress bar at the top is too short. The counter's circle and the percentage label drawn above its line can be cut off at the top edge. The result page at the end of an exercise also fails to show its score circle properly: the circle should be filled in a way that reflects the result, green at 100% and blue at 0%. Both should look right, and the question tests should check that they stay right, so a layout or drawing regression cannot slip through again.

Today the question tests read the text of the progress bar's counter ("1/15" and so on), the bar's progress value, and the text of the result page's percent view. Nothing checks that QuestionProgressView is tall enough for what it draws, or what colour the result circle actually paints. So the bar can clip its circle and its percentage label, and the result circle can show the wrong fill, and every test still passes. The view fixes go into the layout and drawing code. In this file I pin down the bar's problem geometrically and the circle's by its colour, so they do not come back.

For the bar, I compare against what the view itself uses to draw. It needs to be at least three times common_10dp high, which is the circle's size. The label sits above the line, roughly at half the height minus the radius minus the line height. Its text bounds come from the view's background paint, and the text is probably what the view's toString returns. The label's top is negative, being the ascent. So half the height, minus the radius, minus the line height, plus label.top, must stay at or above zero. Then the glyphs cannot leave the view. Reading these values through the view's own accessors (getMPaintBg, getMRadius, getMLineHeight) keeps the check tied to real drawing values rather than constants copied into the test. I take the check right after the first page appears, once the bar has been laid out.

For the circle, reading text is not enough. I draw the percent view into an ARGB_8888 bitmap and sample one pixel. I choose the point carefully: horizontally centred, three quarters of the way down. That lies inside the circle but below the "100%" or "0%" text, so a glyph cannot colour the sample. I put this in a small helper, circlePixel, next to percent().

The test should expect Color.GREEN when the exercise ends at 100% and Color.BLUE after the redo, when it reads 0%. These two expectations only hold if the drawing code fills with exactly those colours, so I still need to confirm that against the result view. The existing checks on leaf progress and on the bar's own progress stay as they are. The comment on the result circle is updated to say it is filled.